Onde has no home-screen widget, so glancing at the launcher gives no hint of what is playing. We want a widget that shows the current track's title and artist while something is loaded. When nothing is playing, it should show the app's name, "Onde", with the prompt "Touchez pour choisir une musique". It must refresh when the system asks for a widget update. This gives users the same at-a-glance status that the notification and the quick-settings tile already give, without opening the app.

The playback side already reports state to a few surfaces. The quick-settings tile test in PlaybackServiceJobsTest checks a content description that reads "Onde, en pause. Toucher pour lire", and the notification is covered too. The home screen has nothing. The player connection in the app graph holds a state value of type NowPlaying, with a title, an artist and a hasNoMediaId check. A widget can read that directly when it renders, and it does not need its own copy of the playback state.

I'll build it on Glance. A NowPlayingWidget extends GlanceAppWidget, and a NowPlayingWidgetReceiver extends GlanceAppWidgetReceiver and holds a single static widget instance, so tests can reach its sessions. In provideGlance, the widget reads the connection state. If there is no media ID, it passes null to the content lambda, which then shows "Onde" and the prompt. Otherwise it passes the title and artist. The idle case is the main edge. Right after launch, with no service started, the state must still be a valid NowPlaying with no media ID rather than null. This probably needs a look at how the connection initializes its state. The receiver also has to be declared in the manifest, with widget provider metadata. Those are other files.

The test should drive the widget the way the system does: broadcast ACTION_APPWIDGET_UPDATE to the receiver component with widget id 1, then idle the main looper. It then walks the last rendered host tree and collects each text node, calling describe on every node the way a real host reads it. I'll assert the idle pair first, before any service exists. Then I'll start the service, play one track, and wait until the media session reports playing. After that, an update must yield "Chanson" and "Artiste". This confirms that the widget reads live state at update time and has not cached it.